ObserverAdapter currently ties a handle's lifetime to our own ScopeObserver contract with a ResourceOwner and ResourceHandle. Instead, the handle should be released when a Compose composition forgets or abandons it, so graphics resources held by a GraphicsContext do not outlive the composition that created them.

Right now ObserverAdapter implements ScopeObserver. It takes a ResourceOwner, gets its ResourceHandle in the constructor, does nothing in onAttached, and calls owner.release(state) in onDetached. The class comment says onAbandoned also releases. The lifecycle I need to follow is the Compose runtime's RememberObserver, and the resource now comes from a GraphicsContext as a DrawCommand. So I'm switching the interface to androidx.compose.runtime.RememberObserver and changing the owner and state types. onAttached becomes onRemembered and stays empty. onDetached becomes onForgotten and keeps the release call. I'd rather implement the runtime interface directly than wrap ScopeObserver in a bridge, since a bridge only adds a second lifecycle to keep in step.

The abandoned path needs to match RememberObserver's onAbandoned. Its body is outside the part I'm editing, and I need to check it still releases, because an abandoned handle never gets onRemembered. Whoever constructs ObserverAdapter with a ResourceOwner has to be updated, and so does GraphicsContext's release signature. A test should check that forgetting releases the handle exactly once, that abandoning releases it, and that remembering releases nothing.